The accessor that returns the logged-in user on the application singleton is called getUser_2, and nobody can tell from that name what it gives back. Every screen that sends a token, member id or cellphone uses it, so the call sites are hard to read. The accessor should get a name that says it returns the current session user. Behaviour must not change.

Right now FavouriteListActivity reads MyApplication.getInstance().getUser_2().token in two places: once when it deletes a favourite through delMyGoods and once when it fetches a page of favourites. Many other activities follow the same pattern to get token, id or cellphone. LoginActivity fills in fields on the returned User, and SettingActivity sets its token to null on logout. So this one object is the session user, and the "_2" suffix hides that. The name is unclear. It probably exists because there was once another user accessor, but that still needs a look.

I'm renaming it to getCurrentUser and changing every caller in the same pass instead of keeping getUser_2 as an alias, so both names don't end up living side by side. The rename has to be made in MyApplication itself and in every caller, and that includes the LaunchAndHomeTest helper that matches the token against the backend data. The request maps and URLs stay exactly as they are. The existing tests should still pass after a login and after a logout.